The MFA repository no longer compiles against the reworked Dispatcher contract and the new volatile-storage accessors. The interface now names its operations differently, types its results as wildcard Singles, and types the pending list the same loose way. The token and challenge storages are now read and written through methods instead of properties. The repository should satisfy the updated contract and storages while keeping its current behaviour: reset before each request, cache only successful results, and return an empty pending list instead of null. The sibling repositories are being moved to the same style at the same time.

Today the repository implements getAuthenticators, getMfaToken and requestMfaChallengeCode, each returning a fully typed Single of Result. Each resets its volatile storage first, then adds a doOnSuccess consumer that caches the data only when the result succeeds. listPending falls back to an empty list when no items are cached. The token is read and written through a value property, and the flagged request reads the challenge's oobCode through a record property.

The Dispatcher interface now declares dispatch and dispatchRequest returning Single<*>, dispatchPair returning Single<*>?, and listPending returning List<*>?. The storages expose get() and setValue(...) instead. So the overrides have to be renamed and retyped. I'm keeping the bodies as they are rather than redesigning the flow. The remote storage calls probably hand back loosely typed Singles now. Rather than moving the consumers to Any? and casting inside, I cast each remote Single once to the Result type the consumer expects. That keeps the typed Consumer objects and their isSuccess checks readable, and it matches what the providers repository does with its own cast.

The cast is unchecked because of erasure. If the remote storage ever emits something other than the expected Result, the error shows up inside accept as a ClassCastException, not at the cast. The consumers only catch NullPointerException, so that error would propagate. That is the same exposure as any mismatch before, just surfacing later. listPending now needs an explicit element type on emptyList, because the return type no longer drives inference, but it still never returns null. The flagged request still dereferences the challenge with !! and still catches only ArrayOutOfBoundsException. I'm not changing that behaviour here. getMfaToken's try block keeps its existing shape too.

Outside this file, the Dispatcher interface and the MFA remote and volatile storages must already carry the new signatures. Every caller of the old method names, probably use cases or presenters, needs a look so they call dispatch, dispatchPair and dispatchRequest. Those callers also need to deal with the wildcard result types, likely by casting where they used typed Results.

A test should pin down the following:
- dispatch resets the authenticator storage before requesting, so listPending is empty until success, and it caches the list afterwards.
- dispatchPair stores the token through setValue only when the result succeeds.
- dispatchRequest passes the token returned by get() together with the authenticator type, and records the challenge only on success.
- listPending returns an empty list rather than null when nothing is cached.